The bound bank card list goes wrong when the server returns no cards. A missing "bankList" can crash the screen. An empty list leaves previously shown cards on screen and keeps the "no card" hint hidden. After a refresh, the screen should match what the server reports.

Today the refresh callback stops the spinner, reads "bankList" with optJSONArray and calls length() on it right away. optJSONArray returns null when the key is absent or is not an array, so that path throws. The other problem is the case where the array is empty. In that case nothing happens beyond stopping the spinner. Cards left over from an earlier load stay in the adapter, and tvBank keeps whatever visibility it had, so a user who just unbound their last card still sees it.

I'll add a null check to the existing condition and an else branch. The else branch shows tvBank, clears adapter.getData() and calls notifyDataSetChanged, so the list really empties. In the populated branch, the notify call stays right after addAll. I am not clearing bankCards in the else branch. It is probably only read on the next load, but that needs a look. A test should cover three cases: a missing key, an empty array after a non-empty load, and a normal list.